The step-four form controller, which covers the speed and direction fields, talks to its option picker through unclear one-letter members (n, k, o, l, m). It also converts map values with a string helper that the rest of the form code is moving away from. That makes the picker setup hard to read and hard to check against the library's documented behaviour, and it leaves this screen out of step with the sibling step controllers and the settings fragment. The wanted outcome is that this controller uses the picker's readable public API and the shared string helper, with no change in what the user sees or what setParams accepts.

Both click handlers configure the shared speedPicker in the same five steps. They set the option list, then a width of 140, then the current field text as the default. After that they apply the WheelPickSingle style to the wheel layout and set the confirm button text to the localized 确定. Each step goes through a member such as n, k, o, l() or m, and from those names alone I cannot tell what a call does. setParams parses the "speed" and "direction" entries with StringUtils.toText. It then uses each result both as the field tag and as an index into speedOptions or directionOptions.

The other form controllers and the settings fragment are being moved to the picker's named methods (setData, setBodyWidth, setDefaultValue, getWheelLayout, getOkView) and to StringUtils.asString. I'll apply the same mapping here so every picker caller reads alike. I'm keeping the value 140 and the existing comments. The 条目高度 comment talks about item height while the call sets body width. That mismatch is worth fixing, but it doesn't change behaviour and isn't part of this rename.

The risk sits in setParams. I need to confirm that asString turns a null or non-string map value into the same text toText did, so that Integer.parseInt fails or succeeds exactly as before. The index rules in the comments stay untouched. Speed must fit whatever speedOptions holds at that moment, and direction must be 0 or 1. I should also check that this file's StringUtils import points at the package the other files now use, probably util, and that getOkView returns the same confirm view the old m field held.

A test should open both pickers and check several things: the right option list is shown, the current field text is preselected, the style is applied, and the confirm label reads 确定. Picking an item should still write the text and the position tag. setParams should still map "speed" and "direction" strings to the matching tag and display text, and a null value should behave as it did before.